The ID/name list item classes are duplicated between the `telnerex.cte.net` package and `telnerex.net`. Several files already import `telnerex.net.IdNameItem` next to `telnerex.cte.net.IdIdNameItem`. The codebase should use a single package for these items so the two copies stop drifting and mixing across callers.

This alert wizard panel imports `IdIdNameItem` from `telnerex.cte.net`. It also builds the alert name for a modified alert with a fully qualified `telnerex.cte.net.IdNameItem`, which it passes to `alertItemList.setAlertName`. Other files show how messy the split is. Some import `telnerex.net.IdNameItem` together with the cte version of `IdIdNameItem`. `SchedulePanel` uses `instanceof` checks against the cte `IdNameItem`. If objects come from one package and the checks test the other, those checks quietly fail.

I'm moving every reference to `telnerex.net` rather than keeping the cte copies. The net package already holds `GUIMessage`, `IdNameItem` and similar classes, so it is the more general home. This has to happen across all callers together. Mixed usage is the exact hazard: an `instanceof` or a typed setter like `setAlertName` would no longer match. Fully qualified names need as much care as imports. I still need to check that the `telnerex.net` versions have the same constructors, such as `(int, String)`, and the same getters. A test should confirm that items built here pass the `instanceof` checks that consume them.